The transfer task listings hand back an iterator over a live cursor, but the database is already released by the time the caller gets it. Callers then step through rows on a database the DAO no longer holds, which can break when another party closes it or the reference count drops to zero. The database should stay held for as long as the caller's iterator is open, and be released exactly once when the caller finishes.

Today each method in TransferTaskDao pairs acquireDatabase with releaseDatabase in a finally block, and the two listing methods do the same. One filters on type and the other queries every row of TRANSFER_TABLE_NAME. Each wraps the Cursor in a TransferIter and returns it, but the finally block has already released the database. The cursor is lazy, so the reads happen after release. That is the root cause: the iterator outlives the hold on the database. I could copy the rows into a list before returning, but that drops the streaming design and costs memory on large tables. Instead I'll hand ownership of the hold to the iterator. It gets a private mHoldsDatabase flag, set once the TransferIter is built, and the finally block releases only when no iterator was created. That covers both a null cursor and an exception thrown before construction.

TransferIter.close then closes the cursor and, if it still holds the database, clears the flag before calling releaseDatabase. A second close will not release twice. I'll update the class comment so the listing methods read as the exception to the paired pattern. Callers that never call close will leak the hold, so the call sites probably need a check. Tests should pin down that the reference is still held while iterating, is released once on close, stays unchanged after a repeated close, and is released when the query returns null.